The summary report's "overseas" row for total trade visitors shows the same numbers as the "local" row. Overseas figures returned by the server are never displayed, so the report misstates visitor origin. The overseas row should show the overseas topic values.

When parsing the total trade visitor section, `SummaryReportResponse` reads the "local" object from `jsonTotalTradeVisitor` twice. The first read builds `topicValueBeanLocal`. The second is meant to build `topicValueBeanOverseas`, but it also asks for "local". The overseas bean therefore gets the local topic1, topic2 and so on under the `overseas_summary` label. This looks like a copy-paste slip: the variable is named `jsonOverseas`, yet the key was never changed. The fix is to request "overseas" at that point. Nothing else in the block needs restructuring.

Two things still need a check. First, the response should really use the key "overseas"; a different spelling would make `getJSONObject` throw. Second, other sections further down the parser may have the same duplicated key and are worth scanning. A test should feed JSON whose local and overseas topic values differ, and assert that the overseas bean holds the overseas values while the local bean keeps its own.